The product page test and the search test each carry their own copy of the same scroll-through-every-row lookup in a RecyclerView. They could drift apart, and it is code that is easy to get subtly wrong. Both tests should share one lookup from the shared test support so they behave identically.

In ProductPageTest, the wait loop goes over every RecyclerView under the current screen. For each list it walks the adapter positions one by one. At each position it calls scrollToPosition, idles the main looper through Robolectric's shadowOf, then asks findViewHolderForAdapterPosition for the row. It returns the row's itemView if findText finds the text there. SearchTest has a private showsAfterScrolling that does the same walk but returns only a boolean. The scrolling matters because rows below the screen are not laid out, so a plain findText would miss them.

I'll add rowShowing(list, text) to ShopTestSupport. It returns the matching row view or null, and it also returns null when the list or its adapter is null. Returning the view instead of a boolean serves both callers: ProductPageTest needs the row itself, and SearchTest can compare against null. That lets me delete showsAfterScrolling and the shadowOf, Looper and RecyclerView imports that only it used. ShopTestSupport needs a RecyclerView import. It also uses shadowOf and Looper, which it probably already imports, but that still needs a look. The outer loop over lists and the settle-and-retry until TIMEOUT_MS stay unchanged. Both tests should still find their rows exactly as before.